A patient who turns 18 later this year is treated as already 18 on the admission parent/legal guardian step, because age counts only the birth year. Such minors should be asked for a parent or legal guardian, and the step should not let them continue without one.

Today AdmissionFormParentLegalGuardianFragment takes `age` as the current year minus the birth year. A birth date late in the year therefore counts as 18 for the whole of that year. An age of exactly 18 matches neither visibility branch, so the layout simply keeps its XML default. There is a second bug: the formatter pattern "yyyy-mm-dd" reads the middle field as minutes, not months. The parsed month is lost, so even a fuller comparison would be wrong. I fix the pattern to "yyyy-MM-dd". I keep the year subtraction and then add `age` years to the parsed birth date. If that anniversary is still after now, I decrement `age`. Because the parsed date is at midnight, someone whose birthday is today already counts as 18. I also clear the static `dateOfBirthTextView` in onDestroyView, but only when it still points at this screen's view, so a newer screen's view is kept.

The test builds a birth date 18 years ago plus one day, so the patient is still 17. It enters that date without zero padding in step one and presses Next twice. It then checks that `parentFieldLayout` is visible. Finally it presses Next with the form empty and checks that the screen stays put with "Some Fields Are Missing".